The item lookup methods in ShopData, namely applyItemProperty, getPrice, getHelpText and indexOfItem, each take a parameter just called "string". That name says nothing about what the argument is, so readers have to check the loop body to see that it is an item key matched against itemKeys. Rename it so the signatures explain themselves. Behaviour must not change.

All four methods share one pattern. They walk itemKeys from index 0, compare each entry with the argument via equals, and at the first match they read from properties, helpTexts or the index. getPrice falls back to 0 for an unknown key, getHelpText to "", indexOfItem to -1. In applyItemProperty the loop only looks at the row and, by its documented behaviour, copies it into weapon or armour. The argument is always an item key, so "key" is the natural name, and it matches the itemKeys field it is compared against. I considered "itemKey", but the class is already about items and "key" reads fine beside itemKeys[i]. Other cleanups of the same kind are going on elsewhere, such as a needless cast and redundant locals, so this fits that tidying pass.

This is a rename inside each method only. Java callers pass arguments by position, so no call site needs to change, and the logic stays exactly the same: the equals receiver is still the argument, and a null key throws as before. I will check that no field or local in these methods is already called key, because that would cause shadowing. Existing tests of price lookup, help text, index lookup and property application should pass unchanged. A simple check would confirm that an unknown key still gives 0, "" and -1.